Several test classes each keep their own private copies of the same helpers: reading a view's text and checking which activity was started. The copies drift in name and shape across classes. They should live once in the shared test base class, so every test reads them the same way.

MineTest defines private static helpers. One is started(Activity, Class), which takes the next started intent from the shadow, asserts its component class name and returns the intent. The others are two text overloads that find a TextView by id, from the activity's decor view or from a given root. AccountTest and SettingsTest carry near-duplicates under other names (assertOpened, assertStarted, and a text that goes through activity.findViewById). Since all of them extend AppTest, the obvious home is AppTest as protected statics, and the per-class copies go.

In MineTest that means deleting started and both text overloads. waitForText stays, because it is specific here and now calls the inherited text. The TextView import becomes unused once the text helpers leave, so it goes too. The inherited versions have the same signatures and behaviour, so call sites stay untouched. The existing tests still passing is what checks this.